Order tracking entries are currently typed as the standalone track-info bean throughout the order screens, adapters and SO beans. The order-detail bean already models tracking entries, and we want one consistent track type across order details, the separate-order adapter and track sorting, so the pieces fit together without conversions.

Right now SeperatePrdAdapter keeps its trackList as a List of TrackInfo. SOInfo and SoInfoComment expose orderTrack and track with that same type. Whatever the adapter pulls out of an SOInfo therefore has to match those bean getters. Since I am retyping those beans to OrderDetailBean.OrderTrackBean, the adapter's field has to follow, or assignments from getOrderTrack or getTrack stop compiling. The fix here is small: swap the import and the field's generic type.

The alternative would be a conversion layer between the two track types. That adds copying for no gain when the order-detail bean already holds the shape we need. The inner copy of SeperatePrdAdapter in SeperateOrderDetailAty needs the same change. So do the resortTrackList helpers in MyOrderAty and NomalOrderDetailAty, whose exchange-sort temp variable is typed by element. I still need to check that OrderTrackBean offers the time and text accessors the adapter and OrderFlowAdapter read, under the same names. I also need to check that JSON parsing fills it from the same keys. A test should confirm that a parsed order detail gives non-empty track lists and that sorting puts them oldest first.